The chequebook issue code is hard to follow because its helper calls are named for things they don't do. The step that records the book issue reads like a status check, and the leaf-level step reads like an inventory update. The two issue paths, the regular issue flow and the flow inside `authSurrender`, also use different names for the same three steps. Please give these steps accurate names that are the same in both paths, so the flow reads as what it does. Issue behaviour must not change, and the code must still build against the current batch-header controller.

Today the chequebook issue runs three steps. The regular issue path gates on `checkChequeStatus`, calls `markChequeIssued` when instrument inventory is maintained ("Y"), and then calls a four-argument `updateInventoryStatus`. The `authSurrender` path does the same work through `validateBookIssue`, `recordIssuedLeaves` (only when `strSingleLeaf` is empty) and `updateIssueStatus`, forcing `intCount` to 1 for a single leaf. These names hide what the steps do. The gate probably inserts the chequebook issue record, the middle step sets inventory status to "I", and the last step writes the leaf details. I want both paths to call the same helpers: `insertChqBookIssue`, `updateInventoryStatus` and `insertChqLeafDetails`.

The risky part is reusing `updateInventoryStatus`. Today its four-argument form means the leaf step. After the change the three-argument form means the inventory step, and `insertChqLeafDetails` takes the four arguments. I still need to check the method definitions in this class so that no four-argument `updateInventoryStatus` survives with the old meaning. If one did, a missed call site would quietly bind to the wrong overload. The two paths also pass different argument types (a plain hash and instrument versus `dhParvalues`, `dhCheqDetails` and a user id), so the helpers probably need overloads or matching signatures. I will update the comment about the single-leaf count to say the leaf insert gets a count of 1.

In both transfer-batch spots, `btchHdrCtlr.updateTrsfrBtchTrns` sits inside an `if` whose body is empty, so its result is already ignored. Turning it into a plain call leaves the standalone empty block behind, and that does no harm. This is probably needed because the controller's method no longer returns a boolean, which is something to confirm in that class. I am keeping the change minimal instead of tidying the empty braces, to limit churn around posting code.

Tests should pin down that issuing a book with inventory "Y" inserts the issue record, sets inventory status "I" and inserts the leaves. With inventory "N", inventory status must be left untouched while the issue and leaf rows are still written. A single leaf in `authSurrender` must skip the inventory step and insert exactly one leaf. When the issue insert fails, neither later step should run and `updateSuccess` should stay false.